In the compatibility rules editor, resizing the window or changing the GUI scale throws away any rule I have added or edited but not saved yet, because the rules are re-read from the file. Unsaved drafts, including text still being typed, should survive a resize so that Save writes what I entered.

Right now `init()` calls `loadRules()` every time it runs, and the comment there says so outright: unsaved drafts are replaced by the file contents. Minecraft-style screens run `init()` again on resize and scale changes, so a rule that exists only in memory disappears. The text typed into the `EditBox` fields is also lost when `buildWidgets()` recreates them, unless it has already been pushed into the selected rule. I'll add a `rulesLoaded` field so the disk load happens only on the first `init()`. I'll also call `updateSelectedFromFields()` before rebuilding so that text still in the boxes is committed to the draft.

On the first `init()` the fields probably aren't built yet, so `updateSelectedFromFields()` has to handle null boxes or an empty selection. I need to check that it does. A test should add a rule, type an ID, resize, then save, and assert that the saved JSON contains that ID.